Null-parameter checks across the codebase go through several separate helper classes. They live in different packages (runtime, core, support, checks, util) and have inconsistent method names. This file uses the runtime one. All of these checks should go through the standard Kotlin runtime intrinsics instead, so there is a single, well-known behaviour for rejecting a null callback.

Right now the AddMoreViewHolder constructor calls checkNotNullParameter on runtime.NullChecks to reject a null onAddClick. The label it passes is "onItemClick", not the parameter's own name. Other classes do the same job with NullChecks from core, support, checks or util, and some use method names like checkParameter or checkParameterNotNull. The duplication is the problem: each copy could differ in what it throws or how it words the message. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import, here and in the sibling holders and ad callbacks. I am not adding yet another shared helper, because Intrinsics is already the standard one.

I keep the "onItemClick" label exactly as it is. It is probably a copy from the item holders, but renaming it would change the error text, and that is not part of this job. Before I delete the old NullChecks classes, I still need to check whether anything else references them. A test should construct AddMoreViewHolder with a null callback and expect an exception that names "onItemClick". It should also check that a non-null callback is stored unchanged.